The premium screen's price observer still reads product data through unclear placeholder types (q2.g_2 and its nested classes, with fields like h, b and a) instead of the Play Billing library's product model. Now that the view model publishes maps of real billing product details, this observer needs to read the same type, or the paywall cannot show prices. The monthly price, the yearly price, the yearly "save" percentage and the yearly-per-month figure should all display exactly as before, using the standard billing library's product and pricing-phase data.

In case 0, the observer casts its value to a map of q2.g_2 keyed by product id. For "premium_monthly" it reaches through skuDetails1.h.get(0).b.a.get(0) and takes .b as the micros amount and .a as the formatted price. For "premium_yearly" it calls PremiumActivity.selectPlanDetail and reads the same two fields from whatever that returns. It then works out a whole-number save percentage against twelve monthly payments, and a per-month figure. That figure uses the currency symbol left after stripping digits, dots and commas from the formatted yearly price. The names give no hint of meaning. Only the comments ("first phase of the first offer") say what the chain is.

The immediate need is type agreement. PremiumViewModel now lives in app.premium and exposes priceLabels as MutableLiveData of Map<String, ProductDetails>. PremiumActivity subscribes with observe() instead of e(). The lifetime observer in ObserverAdapter already reads getOneTimePurchaseOfferDetails().getFormattedPrice(). If this observer kept casting to q2.g_2, it would fail as soon as the map arrives. So the map and both product lookups become ProductDetails. The monthly chain becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0), with getPriceAmountMicros() and getFormattedPrice() taking the place of .b and .a. That is the same "first phase of the first offer" the comment already describes.

I could add a helper here to pick the monthly phase. I could also route monthly through selectPlanDetail the way yearly goes. I'd rather not. The goal is a type move with the same behaviour, and selectPlanDetail may pick a different phase than index 0, for example to skip the free-trial phase for yearly. Changing which phase monthly uses would quietly change the prices shown. So monthly keeps its direct first-phase read and yearly keeps going through selectPlanDetail. That means selectPlanDetail in PremiumActivity has to take ProductDetails and return ProductDetails.PricingPhase. I still need to check that its signature and selection logic move over in step with this, since the local variable select is now typed as PricingPhase.

Edge cases stay where they were. Empty offer or phase lists still throw IndexOutOfBoundsException on the get(0) calls. A null getSubscriptionOfferDetails() would now throw a NullPointerException, which I should keep in mind for products that are not subscriptions. The monthlyMicros > 0 guard still keeps the percentage from dividing by zero. A yearly price above twelve months still gives a negative percentage. In the per-month figure, getPriceAmountMicros() / 12L is still long division before the float conversion, so rounding does not change. I'm updating the comment that mentioned select.b to talk about the micros instead.

Beyond this file, the activity's imports, chargePremium (which now uses BillingClient.isReady and ProductDetails for the lifetime product), and the AppOpenManager field rename all move in the same effort. Anything else that still refers to the q2 types needs a look so that nothing is left half-converted.

A test should feed the observer a map of ProductDetails. Use 9,990,000 monthly micros and a yearly phase of 59,990,000 micros formatted "$59.99". It should check that the save text carries "49%", the per-month text carries "$5.00", and the yearly and monthly price views get the formatted prices. A "59,99 €" case should keep the leading space before "€". A map missing "premium_yearly" should leave the yearly views alone and take the logging branch.